The ArticleProvider accessors have misleading names. getAuthor returns the title, getContent returns the domain, getTitle returns the fetched body, getSource returns the detected language, and isLiked decides whether a stored Article exists. Callers keep misreading them, so each accessor should be named for what it returns.

Right now ListenArticleLoadTask calls showArticleInfo with getAuthor and getContent. In LocalArticleSource those return the article's title and domain. It then guards the getArticle call with isLiked. Its comment says only liked sources have a stored Article and that friend sources throw, but the real condition is whether a stored Article exists. The same shuffle runs through ListenArticle: getTitle holds the fetched body, getSource holds the language, and markAsRead only drops the cache. ViewArticle is the same. Renaming the interface methods to what they return (getTitle, getDomain, getContent, getLanguage, isContentFetched, hasArticle, clearContent) fixes every caller at once. Adding new methods alongside the old ones would keep the confusing names alive.

Because getTitle and getContent swap meanings, I have to update each call site carefully, not mechanically. A leftover old call could still compile and quietly pass the wrong string. The other implementations, including the friend source, probably need the same renames, so I still have to check them. The guard comment here should say "local sources". Tests should pin down that showArticleInfo receives the title and domain. They should also check that the repository update is skipped when hasArticle is false.